On a room's kit devices screen, devices that belong to no kit are not listed on their own. When a room has several such devices, they end up without a card of their own, so they cannot be seen or controlled separately. Every device that has no kit should get its own card in the room's device list.

When a device's JSON has no kit_uid, or has a null one, Device leaves kitUid null. ActionTask groups a room's devices by kit uid, so every kitless device probably falls into one shared null bucket. In that bucket only one device can be the group parent, and the rest vanish or get folded under it. The simplest fix is to let a kitless device head its own group by setting kitUid to its own uid right after kit_uid is read. I prefer this to special-casing null in the grouping code. It keeps the grouping key non-null everywhere, and it costs nothing for kit members. I still need to check that nothing else treats a null kitUid as meaning "standalone" and would now take the wrong branch. I also need to check that the uid is already parsed at the point where the fallback runs.

For the test, I'll extend the existing DeviceJobsTest room case by linking a second kitless device, D-ROM, next to D-ROL. I'll assert that one of DeviceStateMap's groups has D-ROM as its parent. The existing checks on the first card's button should keep passing.